The main menu window does not build, or opens nothing, for several entries. The bind-process prompt, the scan-report, report-record and bind-process tabs, and the logout and system-settings menu items all construct their target windows through class names that no longer match the window classes in the project. Each of these paths should create the right window the first time, cache it under its existing key, and switch to it, just as the production-task tab does now. Users need this so they can bind a process, report work, review records, log out and change settings from the main menu.

The main menu window handles navigation in three places. The startup check shows a prompt when `boundProcess` is empty. The tab handler branches on `position` 0 to 3. The advanced menu handler branches on `index` 0 and 1. Every branch follows one pattern. It looks up a cached window by a string key such as "窗口绑定工序" through the `读取窗口` helper. If that returns null, it constructs the window and stores it with `保存窗口`. It then switches to it with `切换窗口`. The keys and the pattern are fine. The broken part is the `new` expression in six of these branches.

Those branches instantiate classes with unclear, letter-and-digit names such as `u7a97u53e3u7ed1u5b9au5de5u5e8f`, `u7a97u53e3u626bu7801u62a5u5de5`, `u7a97u53e3u62a5u5de5u8bb0u5f55`, `u4e3bu7a97u53e3` and `u7a97u53e3u7cfbu7edfu8bbeu7f6e`. The window classes the project actually defines are named 窗口绑定工序, 窗口报工记录, 主窗口 and 窗口系统设置, and the scan-report window is `ScanReportWindow`. I need to confirm those declarations in their own files, and other files are changing alongside this one. Because the names don't match, these constructor references do not resolve. The bind-process window is built in two places, the empty-binding prompt and tab position 3, so both need the fix.

The fix is to point each of those `new` expressions at the real class and change nothing else. The cache keys stay the same, so any other code that reads "窗口扫码报工" or "主窗口" from the window cache keeps working. I'm not adding an alias class or a factory method. The surrounding code already uses a plain construct-and-cache idiom, and a direct reference keeps the compiler checking that the class exists. The scan-report window is the odd one out because its class has an English name, `ScanReportWindow`. I'll reference that name directly rather than invent a Chinese alias for it.

I'm leaving several things as they are. The helper and type references such as `u5e94u7528u64cdu4f5c`, `u7a97u53e3` in the casts, `u516cu7528u6a21u5757`, `u8bfbu5199u8bbeu7f6eu7c7b` and `u5bf9u8bddu6846u7c7b` stay, and so do the class declaration and its `u7a97u53e3Impl` superclass. Tab position 0 still constructs `u7a97u53e3u751fu4ea7u4efbu52a1`. I should check whether that name resolves to a real class too. If it doesn't, it has the same defect and belongs in this fix, but I'm not assuming either way.

The main edge case is the caching. Since each window is created only once, a wrong constructor only shows up on the first visit to each entry. After that the cached instance is reused. The casts to `u7a97u53e3` when switching also need each real class to be compatible with that type. That is worth a look in each class's declaration. The logout path reuses the cached "主窗口" instance rather than creating a fresh one. That behaviour stays as it is.

A test should first pin down that the file compiles against the real window classes. Beyond that, each navigation path should be driven once from an empty cache: the empty-binding prompt, tab positions 1 to 3, and menu indexes 0 and 1. Each run should assert that the key ends up holding an instance of the expected class, for example `ScanReportWindow` under "窗口扫码报工", and that a second visit returns the same instance rather than a new one.